The card instance mapper no longer compiles against the current storage entity and card model. CardInstanceEntity now uses a different column set with capitalised names, such as SecId, IssueOrigin, Type and DisplaySettings_BackgroundColor, and it has no error columns. The Card, CardCategory, CardOrigin and CardType classes now live in a different package, and master cards are represented by CardMasterModel instead of ManagedFeedCard. The mapper should convert cards to entities and back, and create instances from master cards, against the current types. Existing behaviour must stay the same, so stored cards keep loading and saving correctly.

Today the mapper writes and reads lower-case entity fields: id, syncedId, envelope, backgroundColor, categories, favorite, origin, cardType, status, and so on. The entity no longer has any of these. Its fields are now Id, SecId, CardMasterId, Expiry, Envelope, Certificates, Signature, Name, IconUrl, IconRaw, DisplaySettings_BackgroundColor, Categories, IsFavorite, Synced, IssueOrigin, Type and Status, plus some the mapper never touches, such as CardOwnerId, SharingAllowed, ProtocolType and Metadata. The mapper also imports the card model from cards.model and uses ManagedFeedCard.DisplayOptions, and both are gone. The card class now declares its DisplaySettings as CardMasterModel.DisplaySettings, so the mapper has to use that type wherever it builds or reads display settings.

The fix is a field-for-field rename onto the entity's current columns. The logic stays the same: null-guarded settings, origin, type and status; categories stored as text keys; and the synced fallback. It is tempting to rework more while I'm here, for example by copying Envelope or Certificates back in the read path, or by filling the sharing and protocol columns. I won't. Those are behaviour changes that deserve their own decision, and here I only want the existing mapping to compile and mean the same thing.

The one real semantic change is the error columns. The old transform always wrote hasError false, errorCount 0, errorType 1 and errorLog "1". The entity has none of these now, so those assignments go, and the doc comment must stop promising that error fields are reset. Whatever tracked errors before now has to be checked elsewhere. It is probably not my concern in the mapper, but it still needs a look.

Categories is declared as a raw ArrayList on the entity. Writing to it is fine, since I assign the list of key strings I build. Reading needs an explicit cast to List<String> before the for-each, which is an unchecked cast. The existing comment still holds: a null Categories, or a non-integer string in it, throws. I'll keep that comment and update it to the new field name rather than adding defensive handling, because silently dropping bad categories would hide corrupt rows. The synced fallback now keys off SecId: when Synced is null, the card counts as synced if SecId is non-null. IsFavorite and Synced stay boxed Booleans on both sides, so no unboxing is added.

The entity's Id defaults to "1", but transform(Card) always overwrites it with card.ID. That means a card with a null ID produces an entity with a null Id, not the default, just as before with the old id field. The master-card transform only changes its parameter type to CardMasterModel and its settings variable type to CardMasterModel.DisplaySettings. It still generates a fresh ID, links CardMasterID, and shares the same settings object with the master rather than copying it. Any callers that pass a ManagedFeedCard, and any code that still imports the old package, will need updating too. The DAO and the new Card parcel code move along with this.

A test should round-trip a fully populated Card through both transforms and check every mapped field. It should also cover these cases: null display settings leave DisplaySettings_BackgroundColor null, and a null colour yields no DisplaySettings on read. A null category list is stored as empty. Null origin, type or status leave IssueOrigin, Type or Status null and come back null. A null Synced with a non-null SecId reads as synced, and with a null SecId reads as not synced.